The free-read list screen's setup and page-handling methods have names that say nothing true about what they do. One sounds like adding an admin, one like registering a risk handler, one like registering a swipe listener, and one like loading display settings. Anyone reading or changing this screen is misled about where views are built, where the gender menu is made, where the button label is refreshed and where the selected page is loaded. The names should describe what each method actually does. The screen's behaviour must stay exactly the same.

The activity's onCreate stores the incoming sId under "SettingSiteTypeId" and then calls onAddAdmin. That method does nothing administrative. It finds the top include, back button and title, builds the two GridBookLayout pages and the page list, and decides whether to show the gender button or the plain title. The three helpers it relies on are just as badly named. loadDisplaySettings reads the stored "SettingSiteTypeId" and selects and loads page 0 or page 1 with the matching sId, and only the selected page is loaded. registerSwipeListener registers nothing; its doc comment says it only updates the gender button label. registerRiskHandler creates the GenderPopupMenu or reuses the existing one and fills in its two items, whose order maps to pages 0 and 1.

The names actively mislead. Someone looking for where the swipe listener is attached would land in a label updater, and "risk handler" points to a concern this screen does not have. The fix is to rename each method after what it does: initViews, loadCurrentPage, updateGenderButton and buildGenderMenu. I considered splitting or restructuring the methods, for example moving the early page load out of view setup, because the comment about it running before the adapter is attached hints at an odd ordering. That would change behaviour, though, and this job is only about making the existing behaviour readable. So the bodies, the call order and the double selection of the stored page stay exactly as they are.

Every call site and every comment that names the old identifiers has to move too. These include the call in onCreate, the early load inside view setup, the call in onPageSelected, the call in onActivityResult for resultCode -1 and requestCode 100, the gender-button branch that refreshes the label, and the qdTabView click that rebuilds the menu before showing it. The onPageSelected comment mentions loadDisplaySettings by name, so it needs rewording so it does not point at a method that no longer exists.

One edge worth checking: loadDisplaySettings is declared final with package visibility rather than private, so some other class in the same package could in principle call it. It probably is only used here, but I still need to look through the package before renaming. Reflection, or a layout onClick attribute that names a method, would also break silently. None of these four look like click handlers, but a quick search for the old strings across the project is cheap.

Because this is meant as a pure rename, a test should pin down that behaviour has not moved. With "0" stored, the first page is selected and loaded with sId 0. Any other stored value selects and loads the second page with sId 1. Swiping to a page stores its position and loads it. A result of -1 for request 100 reloads the stored page, and other results do not. Tapping the tab rebuilds and shows the same popup instance with items in page order. The gender button label also follows the stored value without changing the page.